When the application starts with a launch.properties naming a server and user, only the HUD login happens. The application never signs that user in to the XMPP server, so the roster and any XMPP presence never show up. The wanted outcome is that a normal start also signs the configured user in over XMPP and fetches the roster, with the existing HUD login left unchanged. There should also be a test that proves this end to end against a local XMPP server, so the behaviour cannot quietly regress.

The start-up path in ConnectionManager returns early when the HOST value is blank and otherwise marks presence available. Nothing there opens an XMPP session. I plan to have it resolve the host and sign in through ServerConnectionTarget, and to log the outcome (bound JID, roster size, failures, end of session) so it is visible from outside. The test class runs the app as a separate JVM via runUntil and waits for a log line, so log output is the natural thing to assert on.

The test needs a real server. It runs the prosody setup script under src/test/resources into /tmp/hud-prosody and asserts that the script exits 0. It then writes a launch.properties for alice with the password the local server expects. After that it waits for "XMPP roster: 1 contacts" and checks that the log also holds "XMPP signed in as alice@localhost/HUD" and "connection connecting", which shows the HUD login still goes ahead. The child JVM must trust the server's certificate, so runUntil passes javax.net.ssl.trustStore pointing at the truststore.p12 the script produces, with its password. Because runUntil is shared, loginSurvivesRestart picks up those properties too. That should be harmless, though the truststore file only exists once the setup script has run, and that still needs a look.

loginSurvivesRestart and the new test both write hud.properties and a versions/3.0.003012/launch.properties by hand. I'll pull that into a small launch(properties) helper that builds both under dir/app and returns the launch file. The restart test still needs that file so it can delete it. With the helper, the existing test keeps its own behaviour and the new one stays short.

One edge case matters. The XMPP socket currently has setSoTimeout(timeout) for its whole life, so an idle session would drop once the timeout runs out. The timeout should only bound the sign-in, with no timeout once bound. The companion connection test pins this down by checking the session is still alive after a longer idle gap than a short timeout. In this class the key point is that the roster line actually appears in the child's log, and that the HUD connection line appears alongside it.